The data-binding implementations check and notify variables with hard-coded integer IDs, such as 11 for the item variable. If the generated BR IDs shift, these checks silently stop matching, and setVariable stops working. Binding code should follow the real BR IDs.

Right now ItemTeamSearchBindingImpl.setVariable compares variableId with the literal 11 before it casts the value to MyTeamItem.SearchEmployeeBar and calls setSearchBar. The setter then calls notifyPropertyChanged(11). The value 11 is meant to be the id of the "item" variable, but nothing ties it to the generated BR class. If BR ever renumbers, for example because a variable is added to a layout, the literal goes stale and the binding quietly rejects its own variable. The same pattern shows up in the sibling bindings: 11 for item and 23 for viewModel.

I'll use com.ellavia.domain.BR.item for both the comparison and the notification, so the two stay in step. I'm choosing the fully qualified name over an import to match how the other bindings are being changed. A test should check that setVariable(BR.item, bar) returns true and notifies BR.item. It should also check that any other id leaves the variable unset and follows the else branch.